The component's injection routines for four device-connection screens (ConnectionFragment, DeviceConnectionFragment, ConnectionDetailsFragment and HrConnectFragment) write straight into the fragments' fields. Every other step in those routines, such as the base-fragment members, goes through the per-class injector helpers. Because of these direct writes, the component depends on each fragment's field names and on those fields staying visible from the component's package. Tightening a field's visibility or renaming it breaks the build here, far from the fragment itself. Each of these fragments should be injected through its own injector, the same way the base members are.

Each of the four routines in the component builds a fragment, hands the shared base members to BaseFragment_MembersInjector, and then assigns the fragment's own dependencies by writing `instance.someField = ...` directly. For ConnectionFragment that covers connectionAdapterProvider, deviceDataEmitter, healthConnectManager, hwSensorController, permissionsManager, supportManager and systemSettings. DeviceConnectionFragment gets the two remote-connection managers. ConnectionDetailsFragment gets the exception handler, remote connection manager, photo helper, date format, API manager and image cache. HrConnectFragment gets the dispatcher provider, permissions manager, sensor manager and emitters, device manager wrapper and HR state storage. The base members in the same routines already go through static injector methods, so each method mixes two styles.

The direct writes only compile while every one of those fields is reachable from the component's package. The fragments live under com.velvadex.android.activity.device and its subpackages, so the component relies on the fields being effectively public. Making one private, or changing how a Kotlin property exposes its backing field, turns into a compile error in the component instead of in the fragment. Any logic that a fragment's injector carries is also skipped. The cleaner contract is for the component to call ConnectionFragment_MembersInjector, DeviceConnectionFragment_MembersInjector, ConnectionDetailsFragment_MembersInjector and HrConnectFragment_MembersInjector, one static `injectX(instance, value)` per field, and to leave access to each fragment's own package.

I could loosen or pin the field visibility on the fragments so the assignments keep working. That would freeze the coupling I want to remove, and it would still be inconsistent with the BaseFragment calls sitting right above. Routing through the injectors keeps the fragments free to change how their fields are declared, as long as the injector method names stay the same.

I need to keep the values and the order exactly as they are. The base members still go first, and then the fragment fields follow in their current sequence. ConnectionFragment receives the adapter provider itself, singletonCImpl.connectionAdapterProvider, not a resolved value. The fragment creates adapters on demand, so passing `.get()` there would be wrong. ConnectionDetailsFragment still gets a fresh AppsDevicesPhotoHelper on every injection, not a shared one. Every other fragment field is still resolved with `.get()` from the singleton providers at injection time.

For this to compile, the four injector classes have to be imported into the component, and each has to expose methods whose names and parameter types match what I pass. The adapter provider's declared type in ConnectionFragment_MembersInjector is the one to check most carefully. The neighbouring ConnectionDetailsFragment_Factory is moving its provider types to javax.inject.Provider and dagger.internal.Factory. If any injector still declares a different provider type, the call will not line up. The method names have to track the field names exactly: injectRemoteConnectionTypeManager, injectAppDevicesPhotoHelper, injectHrDeviceStateStorage and the rest.

A test should build the application component, inject each of the four fragments, and assert that every listed member is non-null afterwards. For ConnectionFragment it should also check that the adapter provider yields a ConnectionAdapter. For ConnectionDetailsFragment it should check that two injections get two distinct AppsDevicesPhotoHelper instances while singleton-scoped members are shared. Beyond that, the main guard is that the project still compiles after a fragment field's visibility is tightened, because that is the coupling this change removes.